The home screen breaks when the activity endpoint returns something unexpected. If the answer is not valid JSON (an HTML error page, for example), or it lacks the nested act entries the screen reads, the home page fails instead of keeping its empty layout. A bad answer should be treated like a failed request: logged, with the layout left as it is.

In HomePager, paraHomeHuodong passes the response straight to Gson and then calls setViewData. That method dereferences homeHuoodngBean.act.second.third and act.third.fourth with no checks. Two things can go wrong. A body that is not JSON, like "<html>", makes Gson throw a JsonParseException. JSON that parses but is missing a level, such as act with "2"→"3" and no "3" key, leaves the bean field null. Then setViewData hits a NullPointerException. Gson can also return null for an empty body, so the bean itself may be null.

I'll catch JsonParseException around fromJson. After parsing, I'll check every link setViewData relies on: the bean, act, second, second.third, third and third.fourth. If the parse fails or any link is null, I log under the "失败" tag that the failure path already uses and return, so the views keep their blank state. I'm checking here, in the parser, rather than null-guarding each line in setViewData. That keeps setViewData simple and avoids filling in half of the screen. Its comment changes to say the check happens first.

A test should serve both an HTML body and the partial JSON from a local server. It should wait for the "失败" log and assert that tv_home_bangong_title is still empty.